The keystroke text watcher no longer agrees with the rest of the collector. The shared keystroke holder, the subject factory and the data collector have settled on one keystroke element type and one set of field names. The watcher still refers to older tracker, timer, point and collection-spec types. Until it uses the same types, keystrokes typed into a watched field cannot reach the subject the collector later reads for keystroke data. Behaviour should stay exactly as it is.

Today `onTextChanged` reads `collector.keystrokeTracker` as a `KeystrokeTracker`. It bumps `eventCount`, creates `subject` on the first keystroke through `createKeyStrokeSubject(20)`, and then pushes a `KeystrokePoint` built from the elapsed time since `timer.startTime`, the count, the length and the index. Elsewhere, `keystrokeTracker` is a `SubscriptionHolder` with `keystrokeSubject` and `keystrokeCount`. The factory returns `ReplaySubject<KeystrokeData>`, and `getKeystrokeData` reads a `ReplaySubject<KeystrokeData>`. So the watcher's types and field names are the odd ones out, and the requirement path still builds a `CollectionSpec` where the rest probably expects `CollectionRequest`.

I am only renaming, not reshaping the logic. Adding an adapter type would leave two names for the same thing. The flow stays the same: the subject is created only when the count first reaches 1, there is a null check before emitting, and the buffer size stays 20. The start time now comes from the holder's `LongValueHolder` through `value`. I still need to confirm that the holder's field is really `owner` and that it is the same start-time holder the touch tracker shares, or elapsed times will drift between sensors. A test should type a few characters and check two things. First, the subject is created once. Second, `getKeystrokeData` yields `KeystrokeData` items whose counts and indexes come in order and whose elapsed times are measured from the shared start.